The null-argument and range-check helpers are split across two utility classes, and a few other helper names are inconsistent. Callers have to remember which class holds which check. I want one consistently named home for these precondition checks, used everywhere, with no change in behaviour.

Today NullTrustSocketFactory's constructor guards its base factory with Checks.requireNonNull, and createContext builds the SSLContext from a TrustAllManager. Elsewhere, one class statically imports requireNonNull from Checks but checkGreaterOrEqual and requireNonNullOnly from Validation. I'm folding all of these into a single Preconditions class. While I'm at it I'm also giving the trust manager (PermissiveTrustManager) and the array-formatting helper (ArrayUtil.format, in place of StringArrays.toString in SslSettings) clearer names. I prefer updating every caller over keeping forwarding shims, because shims would leave two entry points in place, which is the confusion I'm trying to remove.

The edits are mechanical. Plain calls, static imports, fully qualified com.elrorio.Checks references in the message classes, and the (Object) casts that pick the right overload for String arguments all have to move over. I need to search for any remaining Checks, Validation, TrustAllManager or StringArrays references. Tests should confirm that a null argument still fails the way it did before; ParsedArgs documents IllegalArgumentException. The new SSLContext should keep accepting the same peers, and SslSettings.toString should produce the same text.